The switch-map class LifecycleEventMapping builds its ordinal table from a type named LifecycleEvent. That name is not the lifecycle event enum the app actually switches over, androidx.lifecycle.Lifecycle.Event. The table therefore ties to the wrong type and may not resolve or line up with the real event values. It should be keyed on the AndroidX lifecycle event enum. Every constant should keep the case number it has today, so that switches over lifecycle events dispatch the same way as before.

Right now the static initializer of LifecycleEventMapping sizes an int array from LifecycleEvent.values(). It then writes case numbers 1 through 7 at the ordinals of ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY, and publishes the result as $SwitchMap$unnamed$LifecycleEvent. The need is that the events being switched on are androidx.lifecycle.Lifecycle.Event values, and LifecycleEvent is not that type. What the table needs is the ordinals of the AndroidX enum.

I point every reference at the fully qualified androidx.lifecycle.Lifecycle.Event. That covers both the array sizing and each ordinal lookup. I leave the case numbers and their order as they are, since the switch bodies elsewhere probably rely on them. The code suggests another route: add an import and keep the short name, or add a local alias type. I use the qualified name because an unclear LifecycleEvent name already exists here, and the full name leaves no doubt about which type is meant. The per-entry NoSuchFieldError guards stay. A constant missing at runtime then leaves its slot at 0, so that switch falls to its default case and class loading does not fail.

The same retargeting applies to LifecycleEventSwitchMap2, which maps ON_START, ON_STOP, ON_RESUME and ON_PAUSE to 1 through 4. Any remaining switch sites that index these arrays probably also need a check, to confirm they pass Lifecycle.Event ordinals. A test should pin down that the array length equals Lifecycle.Event.values().length. It should also check that each of the seven constants maps to its expected number and that no other slot is nonzero.